TurnActivity, the prize-wheel screen, has a couple of small code-quality issues. It stores the activity start time in a field whose snake_case name goes against the camelCase convention used by the other fields around it. It also wraps drawable resource IDs in Integer.valueOf before handing them to Glide, which is redundant boxing. These make the class harder to read, and linters flag them. The wanted outcome is cleaner, convention-following code with exactly the same runtime behaviour. The JSON key read from the server and the intent extra key passed to the dialog must not change.

Right now TurnActivity keeps the activity start time in a field named start_time. Every neighbouring field (prizeLevel, staticPicUrl, activityListId, activityId, dynamicPicUrl) is camelCase, so this one stands out. The field is filled from resultJson when the "start_time" key is present. Later it goes into the winning-dialog intent as the "start_time" extra. Separately, the pointer image is loaded with Glide using Integer.valueOf(R.drawable.turn_pointer_default_focus) and Integer.valueOf(R.drawable.turn_pointer_default). That happens in the focus-change listener and again in the branch where lotteryRemainNum == 0.

I will rename the field to startTime and update its two uses, the assignment and the putExtra. The string literals "start_time" are part of contracts: one with the server response and one with whatever reads the extra in TurnDialogActivity. Changing them would silently break parsing or the dialog. So both literals stay exactly as they are, and only the Java identifier changes. Renaming the keys too would be tempting for consistency, but it is a protocol change, not a cleanup.

For Glide, R.drawable values are plain ints, and Glide's load accepts an Integer resource ID, so passing the int lets autoboxing do the same thing. That should resolve to the same overload, but I still need to confirm it compiles against the Glide version in use, because an ambiguous overload would fail the build rather than misbehave. The DiskCacheStrategy.SOURCE chaining and the setVisibility calls remain as they are. I will also search the rest of the class for any other reference to start_time, so the rename leaves no dangling use that fails to compile.

Behaviour should not change at all, so testing means checking that things stay the same. The winning intent should still carry the server's start_time value under the "start_time" extra. When the JSON lacks that key, the extra should be null, exactly as before. The pointer image should still switch between the focused and default drawables on focus changes. It should also still reset to the default drawable when no draws remain.